In ImportDialog, the loops that build the comma-separated street lists name their loop variable `str`, which reads like a String rather than a Street. Rename it in both places so the code reads clearly, with no change in behaviour.

Two places in ImportDialog build a street list with a StringBuilder. One fills TerritoryStreetList from territoryinfo.getStreets(), and the other fills holder.streets from t.getStreets() in what is probably a list adapter. Both iterate Street objects under the name `str`. That name hints at a String, so a reader has to check the declared type before calling getName(). The logic itself is fine. Each loop appends ", " only when the builder is already non-empty, so the first name gets no leading separator and an empty street list gives an empty string.

I'm renaming the variable to `street` in both loops. Pulling the loops into a shared helper or using a joining utility would remove the duplication, but that goes beyond a naming cleanup and would change how the code is structured. The new name is scoped to each loop body, so no other uses need updating. No new test is needed because behaviour stays the same. Any existing checks on the joined text, such as "A, B, C", should still pass.